Every RecyclerView adapter in the app, including the one for self-study question input (Rvbelajarmandirisoalinput), keeps its data in a field named MainImageUploadInfoList. The name describes image-upload info, which these adapters do not hold. That makes them confusing to read and maintain. The field should have a short, neutral name that matches what it holds, used the same way across all the adapters, with no change in behaviour.

In Rvbelajarmandirisoalinput, the constructor stores the incoming TempList in a field called MainImageUploadInfoList. onBindViewHolder reads a Belajarmandirisoaldetil from it by position, and getItemCount returns its size. The name suggests image-upload data, but the list holds question details. The same misleading field appears in Rvmodul, Rvrekaptransaksi, Rvmoduljenis, Rvkelasonlinesiswaumum, Rvpisakomentar, Rvnilai and Rvabsentutor, each holding a different model type. I'm renaming it to list everywhere. The element type already says what each list contains, so a generic name is enough and stays consistent.

Inside this class the field is used in only three places: the constructor assignment, the get(position) in onBindViewHolder, and size() in getItemCount. The field has package-private access, so other classes in the same package might touch it directly. I still need to search the project for MainImageUploadInfoList outside the adapters before I finish. Local variable names such as MainImageUploadInfo in Rvrekaptransaksi stay as they are, because this is about the field. No behaviour changes. A test would only need to check that binding and item count still come from the list passed to the constructor, and the project should compile cleanly.